The UFO experiment panel has an export button labelled with the hardcoded text "XBU". It has no tooltip explaining what it does. The label should come from the shared GUI text constants, like the other dialogs are being moved to, and the button should carry a tooltip. The ki/kf row should lay out like the other rows of the panel rather than forcing its own horizontal box layout.

Right now the UFO panel builds its XBU export button with a literal "XBU" string and no tooltip. The rest of the GUI is moving its user-facing text into GUIConstants: the walls dialog, the TAS file import errors. This button should follow that pattern, so its label and its hint are both defined in one place. I'll use GUIConstants.EXPORT_XBU for the text and add UFO_EXPORT_XBU_TIP as a tooltip. Both constants probably need defining in GUIConstants if they don't exist yet, so I have to check that class. The action command GUICommands.UFO_EXPORT_XBU stays as it is, so the button's behaviour doesn't change.

The k_panel currently sets an X_AXIS BoxLayout. Dropping that lets it fall back to the JPanel default, a FlowLayout, which does not stretch fields at all but leaves them at their preferred sizes. I should still look at how addField lays out its label, text field and unit with the default layout. A quick check should confirm that the button shows the constant's text and tooltip, and that the ki/kf fields and lock checkboxes still appear in order.